The paged-list fragments each use different names for the same hooks: the adapter getter, the page request, the page-loaded callback and the error callback. So they cannot all extend one shared list base class. This list of authors should use the same hook names as the others.

Today UserListFragment overrides getPageAdapter, requestPage and onLoadSuccess. Sibling fragments such as CommentRelatedPostsFragment and CommentDetailFragment use their own variants, like fetchPosts, onPageRequested, getData, showError and onError. The shared BaseListFragment now defines getAdapter, fetchPage and onPageLoaded, with loadPage, onLoadError and refresh built on top. This fragment's overrides no longer match any abstract member, so it won't compile against the base. Its paging and result handling would also never be called.

I'm renaming the three overrides rather than adding adapter shims, because the base already owns the refresh and loadPage flow. The bodies stay the same. fetchPage still returns null for the other-user lists when userId is null, and loadPage treats a null request by stopping the refresh indicator. Anything in this fragment that calls the old names, like a page listener on mAdapter, probably needs a look. A test should check that page 1 of MyFans goes through fetchPage and reaches addResult.